In HLLivenessDetectionManager, the startLivenessDetect parameter for the result callback is named with a capital letter (CallBack), and its Javadoc tag matches. This breaks Java naming convention and reads like a type name. The parameter should use lower camel case, keeping the public method's behaviour unchanged.

Today startLivenessDetect takes a Context, an HLLivenessDetectionParameter and an HLLivenessManagerCallBack named CallBack. It returns early on a null context and leaves the previous callback in place. Otherwise it starts the activity through the application context and then assigns the callback to mCallBack. The capitalised name is only a style problem, but right next to the type HLLivenessManagerCallBack it is easy to misread as a type, so I'm renaming it to callBack.

In Java, parameter names are not part of the method signature, so callers do not change. The rename has to cover the @param tag in the Javadoc and the assignment to mCallBack, or the doc goes stale and the code stops compiling. The null-context early return and the order of starting the activity before storing the callback stay as they are. No new test is needed, since behaviour is unchanged. The existing tests still need to pass.